The favourite-item view binding looks up its child views and inflates its layout using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once layouts or IDs are added or renamed, they can silently point at the wrong view or layout. They also hide which view each lookup is for. The binding should refer to its views and layout by resource name, so it stays correct as resources change. It should still report a missing view by that view's own name.

Right now `bind` walks a chain of nested lookups: the alert icon, the divider, the title text, the container, the subtitle, the icon, the arrow image and the favourite details. Most lookups first store a hard-coded integer in `id`. If a lookup returns null, the chain falls through and the thrown message uses `getResourceName(id)`. `inflate` passes a literal layout number to `layoutInflater.inflate` with the parent. A few lookups already use symbolic references: `R.id.icon` and the fully qualified `com.brivivel.sydera.R.id.favouriteDetails`. So the file already mixes both styles, and every literal is a build-specific value that breaks as soon as the resource table shifts.

I plan to replace each literal with its named reference: `R.id.image_view`, `R.id.firstView`, `R.id.heading_text`, `R.id.content_container`, `R.id.subtitleText3`, `R.id.arrowImage` and `R.layout.view_favourite_item`. The other bindings get the same treatment. For example, 2131362490 becomes `R.id.firstView` in those files as well, which is a useful check on the mapping. I keep the structure as it is, including the assignment to `id` inside the divider condition, so a missing divider is still reported under its own name. I also still need to check which `R` the unqualified references resolve to in this file. `R.id.icon` is described as coming from another library's R class, so the imports need a look before I rely on them.

A test should bind a root that lacks each child in turn and assert that the exception names that child's resource. It should also check that a full layout binds, and that `inflate` with a null parent still throws the "parent" NullPointerException.